When a WeChat account that isn't bound to anything is bound on the binding screen, a group account (orgType 1) fails to finish logging in. The group switch runs without the new login's token, so it fails. Binding should carry a group account through to the main screen just as it does for ordinary accounts.

In WxBingdingViewModel, the wxBinding call's onNext saves only the phone number. For orgType 1 it then calls changeCompanies, and bindingSuccess is set only once that group switch completes. The group-switch request probably reads its token from MMKV storage rather than from loginResponse. At this point nothing has written this login's token there yet, so the switch goes out with a missing or stale token. MessageLoginViewModel has the same flow and needs the same fix, and its old comment there is now wrong.

The fix is to encode loginResponse's token under MMkvConstant.TOKEN before branching on orgType. Threading the token into the switch request by hand would diverge from how every other request gets it. This write is only a bridge: changeGroup later overwrites TOKEN with the group token. A non-group account writes the same token too, which is harmless. A test should bind an unbound WeChat user whose account is a group and check that the flow reaches MainActivity.